The login screen has an invite code field, but whatever the user types there is thrown away and never reaches the server. Invited users therefore get no referral credit. Signing in should send the entered invite code along with the phone number and verification code.

In the bt_login branch of LoginActivity, the invite code is read from editInviteCode, but the result is discarded. httpCent.login only takes the phone and verification code, so the login request has no way to carry it. The fix starts in HttpCent.login. It needs an inviteCode parameter, added to the request as invite_code next to phone and ver_code. Then the activity keeps the value in a local variable and passes it through. I would rather thread it through login itself than make a separate call, because the server probably needs to see the code at sign-up time. Any other callers of login have to be updated too, and that still needs a look.

The field is optional. An empty invite code is still sent as an empty string, and login goes ahead as before. The phone check and the phone being saved before the request both stay as they are. For tests, the AppTest login helper should type an invite code into edit_invite_code. The old single-argument form should keep working by typing an empty one. A test should then check that the fake server receives the typed code.